The colour-token class in the design package has a generic name that is easy to confuse with other colour holders in the code base and in the libraries we use, so it is hard to tell at a glance which palette a screen reads. The class is getting a project-specific name, and every screen that reads the theme's colours needs to refer to it by that name, so that the app builds again. The comment item composables, the conversation list, the legal footer, and the feed, search and post screens must look exactly as before.

In the comment item code, each composable that needs colours reads ThemeProvider.colorsLocal through composer.k and casts the result to ColorTokens. Some places keep the result in a local `colors` variable: the row composables, the edit field, and the button helper that chooses `colors.primary` when the button is primary and enabled, and `colors.surfaceVariant` otherwise. Other places cast inline to get a single field: the reply label's `accent`, the load-more label's `surfaceVariant` background and `accent` spinner and text, and the "новый" badge's `primary` fill and `onPrimary` text. The file imports app.design.ColorTokens once at the top.

The palette type in app.design is being renamed to WikColorTokens. Once that happens the import no longer resolves and every cast fails to compile. Nothing about the palette's contents changes. The fields these composables read (accent, surfaceVariant, primary, onPrimary) probably still exist on the renamed class under the same names, but I want to confirm that before relying on it.

I am doing a plain rename of the import, every cast and the local variable types, rather than keeping the old class around as a subclass or a thin wrapper. Java has no type alias, so keeping both names would mean two types for one palette. The casts from the composition local would then work or fail depending on which type ThemeProvider actually provides. A single name removes that problem. I am not touching the composer group keys, the dirty-bit checks or the slot logic near these reads. Only the type name in each cast changes, so recomposition behaviour should stay the same.

The cast is the edge case that matters. These lookups are unchecked at compile time as far as the runtime value goes. If ThemeProvider.colorsLocal, or whatever provides a value for it, still creates an instance of some other type, the code compiles and then throws a ClassCastException the first time a comment renders. That provider and its default value need a look to make sure they produce the renamed class. The same applies to any previews or test harnesses that provide a palette of their own.

The rename reaches well beyond this file. ConversationListItems reads `outline` for its divider, and AccountLegalFooter reads `textPrimary`. SearchHitItemContent, DiscoveryLazyColumnContent, FeedPostItemContent and PostScreenContent keep the palette in fields and take it as a constructor argument, so their signatures and every caller that builds them must change together. PostScreenContent also moves to PostDetailUiState for its state cast, which is a separate rename going in at the same time. Any keep rules, serialized names or reflection that mention the old class name probably need checking too.

For tests, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, I would render the comment item, the "новый" badge, the load-more label and both button variants under the normal theme. That pins down that the colour lookups succeed at runtime and pick the same colours as before: a primary enabled button uses the primary colour, and a disabled primary button falls back to surfaceVariant. A screenshot comparison of these pieces would catch any accidental colour change.